SettingsSectionContent does not compile. Its kind 1 branch calls AppContext.settingsPanel, and that method exists nowhere in the project. It also imports app.home.AppContext, which does not resolve. The class should build again, with kinds 0 and other kinds behaving as they do now. The kind 1 code should be kept for reference rather than thrown away.

Right now invoke switches on kind. Kind 0 calls ListComponentsUi.settingsSection, kind 1 calls AppContext.settingsPanel, and the default calls settingsHeader. Each call gets the same app, onDone and onChange, plus updateChangedFlags(1), and the caller's flags are always dropped. The build fails because settingsPanel cannot be found anywhere, so the kind 1 branch and its AppContext import block compilation. As far as I can tell nothing builds this class, and nothing constructs it with kind 1, but that still needs a look. I could try to write a settingsPanel, but I have no idea what it should draw. I prefer to move the case and its import, unchanged, into a separate uncompiled file, as is being done for ParamLambda's kind 1.

After this, kind 1 falls through to the default and draws settingsHeader, which is a behaviour change only if something actually passes kind 1. I'll update the comment so it points to where the moved code lives. A test should check that kind 0 reaches settingsSection and that other kinds reach settingsHeader, each with changed flags built from 1.